On the verification-code screen, each successful resend starts a new 60-second countdown, but the previous one keeps going. The old one can cut the new countdown short when it hits zero, and countdowns outlive the screen. Each resend should leave exactly one running countdown, and leaving the screen should stop it.

When the server answers with status 1, the code assigns a fresh Timer to the `timer` field and schedules a 60-second task on it. The old Timer is never cancelled, so its task keeps ticking. That task cancels whatever the field holds when it reaches zero, which is now the new Timer. An earlier countdown can therefore kill a later one early, and the ticks probably overlap on the label in the meantime. Nothing cancels the field when the activity is destroyed either.

I'll call `timer.cancel()` right before the replacement and again in `onDestroy`. Cancelling an already finished Timer is harmless. The field appears to hold a Timer from setup on, which needs confirming, so neither call should hit null. I'm cancelling the whole Timer rather than tracking the TimerTask because the task already ends by cancelling the Timer.

`MyPhonerzActivity` has the same pattern and gets the same fix. A test should resend twice and then check three things: the initial Timer and the first replacement are cancelled, and the latest Timer still accepts scheduling.